The browser's overflow menu lists GPT actions, Chat and GPT queries, but picking any of them does nothing. Only Reload, Share, Find, Bookmarks, History, Settings and Text style are handled. Users should be able to use these entries from the browser. GPT actions should open the list of configured actions and run the chosen one on the page's selection. Chat should open a chat panel over the page. GPT queries should open the stored-queries screen. A file picked from inside the chat should become the chat's text. Until this works, the chat features cannot be reached from the browser at all.

Right now onMenuItem in BrowserActivity checks the chosen TypeItem one case at a time and ends after TextStyle, which shows the SizeDialogFragment at the menu icon. GptActions, Chat and GptQueries reach none of those checks, so choosing them does nothing. The activity keeps a SelectionController but has nothing for a chat, and it has no onActivityResult, so a file picker started from a chat would have nowhere to deliver its result.

I'll give the activity one ChatController and one ChatScreen, both created lazily and then reused. Creating them on every menu tap would lose the conversation and re-register result handling. getChatController builds the controller the first time it is needed. It takes SettingsRepository, SearchViewModel and TranslateViewModel from Koin, gives it a new ChatState, PanelState and several ActionFields, and passes a title callback that forwards to getChatScreen().setTitle. Then ChatScreen.showResults hooks the results up to this activity. The callback only calls getChatScreen when it actually runs, so it does not create the screen while the controller is still being built. Each call also sets chatController.state.setBrowser(webView), so the controller always works on the current page. This matters because the search panel reads chat.state.browser.url. getChatScreen creates the screen with this activity and the controller.

For the three menu cases: GptActions opens a MainFragment with a copy of chat.config.gptActions.getAll(). It passes two callbacks, GptActionHandler(chat, 1) and GptActionHandler(chat, 0), for the two ways an action can be started. The rest of the fragment's arguments are null. Chat calls showPanel with the chat screen's content(), so it shows as a panel over the page and not as a separate activity. That keeps the webView and its selection available. GptQueries starts GptQueryListActivity with an Intent. That activity needs to actually build its list in its own onCreate, from the stored queries with their answers, and read them through a ChatApiClient. I'll write that part separately.

The chat's file button goes through the older startActivityForResult path, so I'll override onActivityResult. After calling super, it passes the URI to getChatScreen().filePicked only when requestCode is ChatScreen.PICK_FILE, the result is RESULT_OK, and data and data.getData() are both non-null. A cancelled pick, or a result with no URI, is ignored and does not crash. Results for other request codes still reach super. If the activity was recreated in the meantime, getChatScreen builds a fresh screen, so the picked file still lands somewhere sensible. I'll also update the Javadoc on onMenuItem to list the three new items.

Tests should run a real BrowserActivity under Robolectric against a local API server, with the key and URL set through the Settings screen. They should check these things. Chat shows the panel with the chat title and its toolbar labels. GPT actions opens the action list, and choosing an action shows a result. GPT queries starts GptQueryListActivity. A PICK_FILE result with a URI fills the chat's text. A cancelled pick changes nothing.